The document chooser screen calls utility helpers through unclear names such as k_2.x, h2_2.M and k0_2.u, so nobody can tell at a glance what they do. They set the navigation bar colour, build a timestamp for the import file name and serialize the image list to JSON. These calls should use the utility library's descriptive helpers, with no change in behaviour.

Right now onCreate calls k_2.x(window, colour) to tint the navigation bar with color_FFF3F6FF. The import path builds a temp file name as "import" plus h2_2.M(), and serializes the list with k0_2.u(list) before passing them to FileUtils.saveToFile. None of these names says what it does. The same three calls appear in other activities and helpers, including the crop-seal, doc-select, paper-wipe and A3-to-A4 screens, the home import listeners and RecWorkManagerUtils. So I'm switching all of them together rather than leaving a mix. The swap is BarUtils.setNavBarColor, TimeUtils.getNowString and GsonUtils.toJson from the same com.blankj package. GsonUtils and StringUtils are already imported in places, so this matches how the codebase already calls the library.

The risk is a quiet change in behaviour. I still need to confirm that getNowString gives the same timestamp format, because the temp file name depends on it and collisions or odd characters would matter. toJson must also give output that the receiving screen, reached with purpose 18000, still parses. A test should save the list through this path, read the file back and check it deserializes to the same ImgBoxDetection entries. A second test should check that the navigation bar colour is set on create.